In the feedback conversation, the date label probably appears above every message, even when they all arrived on the same day. That clutters a short thread. Each day should show its date once, above that day's first message, and later messages from that day should show none.

The feedback list binds each row's tv_time view on its own, probably without looking at the message before it. So every row, including the picture and the reply that came the same day, gets a date. The binding code still needs a look to confirm this. The fix belongs in the adapter's bind step. The first position always shows its date. Any later position shows tv_time only when its calendar day differs from the previous item's, and sets it to GONE otherwise. Comparing whole days rather than raw timestamps matters, because two messages minutes apart must count as the same day. Messages either side of midnight must not.

Because views are recycled, every bind has to set the visibility both ways, not only hide it. In the existing test, after the three-item list is laid out, I want to pin that child 0's tv_time is VISIBLE and children 1 and 2 are GONE. The picture-click check that follows should keep working unchanged.